The login dialog code and its sibling classes carry casts that do nothing, such as casting the result of LayoutInflater.from back to LayoutInflater. They clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

In LoginDialogTask.run, the dialog view comes from LayoutInflater.from(AgentManager.activity), and the result is then cast to LayoutInflater. That call already returns a LayoutInflater, so the cast is pure noise. I will drop it and keep the call itself, passing the same layout id and a null root. I am not switching to another way of getting an inflater, because that could change which context the view is inflated with. Title, view and listener wiring all stay as they are.

The same cleanup belongs in the click listeners, LoginDialogClickListener, LoginDialogListener and SocialLoginHandler. Their (EditText) casts on findViewById can go if findViewById is generic at our compile SDK, which I still need to confirm. In InitRunnable and AgentInitTask, the (String) casts on ConfigStore.getConfig().get(...) are only removable if getConfig is typed to return String values. That still needs a look, and ConfigStore may need its type tightened. A clean compile with no redundant-cast warnings is the main check, and the login dialog should still inflate and read both fields.